For Heilongjiang deployments (unit code 230000), the bulk push to the provincial government data exchange does nothing. A request to /dzzw/stand/ts that filters licences by region and creation date returns success, yet no licence records reach up_lic_data. Every matching licence should be pushed and its push record stored, as the other regional implementations already do.

The Heilongjiang push service, BdcDzzwTsHljServiceImpl, has an empty dzzzDzzwTs(List<BdcDzzzZzxx>) method. The bulk endpoint probably resolves to this implementation when the unit code is 230000, so the call returns status 0000 but writes nothing. The same class already has a single-licence overload, dzzzDzzwTs(zzbs, tsfs). The simplest fix that matches existing behaviour is to loop over the list and call that overload for each licence's zzbs. This reuses the existing per-licence mapping and error handling instead of adding a batch insert. I pass tsfs "2", which I take to be the bulk push mode. I still need to check that value against the other implementations. A null or empty list should do nothing, and CollectionUtils.isNotEmpty covers that.

The test temporarily sets BdcDzzzPdfUtil.DZZZ_DWDM to "230000" and restores it in a finally block, so other tests are not affected. It posts with bdcqzh 南京市 and cjsjjssj 2024-05-31. It asserts that the up_lic_data rows for ZZBS0001 and ZZBS0002 grow by exactly two, and that bdc_dzzz_zwtsxx records tsfs "2" for ZZID2.